The vector icons in the settings rows are filled with a brush built from unclear names, b0.S_2 wrapping b0.t_2.b, so nobody can tell what colour the icons use. The fill should be written with the standard Compose solid-colour brush and a named black colour, so the code reads plainly and matches the other hand-built icons.

In SettingsRowsKt, the private build helper creates an ImageVector.Builder on a 24 by 24 viewport and adds the path's nodes with a fill of new b0.S_2(b0.t_2.b). Both names are unclear. S_2 is probably a solid-colour brush, and t_2.b is probably a long colour constant. Other places give this pairing the role of solid fill colour. One of them, AdsSupport, already uses SolidColor(Colors.black). In ComposableSingletons2, a long taken from t_2.b is passed straight into S_2's constructor. So the fix is to use androidx.compose.ui.graphics.SolidColor with Color.Black and add those two imports. I am not adding a helper or a shared constant. Each icon builder in the project builds its own brush inline, and keeping that shape keeps the change mechanical.

The same replacement has to happen in ListScreen, Spacer, ComposableSingletons2, SearchResultsContent and AdsSupport. SearchResultsContent uses t_2.g for its border, and that becomes Color.Gray. I should still check whether Color.Black is exactly the value t_2.b held, because icons are normally tinted at draw time and the fill colour is rarely visible. A test should check that the settings-row icons render the same as before, with the same fill and the same path.